When a store branch setting switch is toggled and the change request fails, nothing happens: the switch stays in the toggled position even though the server never saved it, so the UI no longer shows the real setting. Rebinding a recycled row can also fire a spurious change request. The switch should always reflect the server state.

In bind, the holder sets switchView.isChecked from model.item?.status == 1 and then attaches a SwitchCheckedListener. Because a recycled view keeps its previous listener, setting isChecked can fire the old listener with the old model and send an unintended change request. I detach the listener first by passing null, then set the checked state, then attach the fresh listener. That is simpler than adding a "programmatic change" flag inside the listener.

ChangeRequestCallback.onError is currently empty. On success, it already posts SettingTypeKey("switch", null) and StoreRefreshEvent so the screen reloads. A failed request leaves the toggled switch out of sync. I post the same two events on error so the list refreshes from the server and the switch snaps back to its actual status. I'm not adding a toast for errors here. The class doc comment saying errors are ignored needs updating. A test should check that binding does not trigger a request, and that an error posts both events.